In the account sub-group popup used for movements, the layout-building methods each declare their GridBagConstraints with generic numbered names such as gridBagConstraints1 and gridBagConstraints2. The same name, gridBagConstraints1, shows up in several methods for entirely different components: the combined tree/table view, the tree pane, and the table. Reading or adjusting the layout means tracing each variable back to its add call to learn which component it places. The local constraint variables should have names that say which component they lay out, with no change to how the popup looks or behaves.

Today getPnlMain builds two constraint objects. gridBagConstraints1 puts the sub group view at row 0 spanning three rows with weights 1.0/1.0 and BOTH fill. gridBagConstraints2 puts the button panel at row 4 with weighty 0.0 and HORIZONTAL fill. getPnlTreeView and getPnlTableView each also declare a gridBagConstraints1, one for the scroll pane holding the tree and one for tblCustomerAccSubGroups, both with 5-pixel insets. Nothing is functionally wrong. The problem is only readability: one generic name means three different things, and the numbered suffix tells the reader nothing.

I'm renaming each local after what it places: gBCTreeTableTogether for the sub group view that joins tree and table, gBCButtonPanel for the button row, gBCTree for the tree pane, and gBCTable for the table. The gBC prefix keeps it clear these are GridBagConstraints while staying short. I could also pull the repeated constructor calls into a shared helper or a field. The tree and table constraints are identical, so that is tempting, but it would change the structure and go beyond a rename. Keeping each object local to its lazy getter also avoids accidentally sharing a mutable GridBagConstraints between panels, so I'm leaving the constructor arguments exactly as they are.

Each variable is declared and used inside one method, so besides the declarations the only other sites to update are the matching add calls: pnlMain.add for the sub group view and button panel, pnlTreeView.add for the pane, and pnlTableView.add for the table. Whitespace and the existing comment about the button row keeping its height stay as they are. The new names are local and can't clash with fields, though I should still do a quick search to confirm no field or other local in these methods already uses them.

There is no new behaviour to test. What matters is that the layout is unchanged: the sub group view still takes the spare height, the button panel still stretches only sideways, and the tree and table each fill their bordered panels. Compiling and opening the popup to check those placements is enough. An existing UI or snapshot test covering this panel, if one exists, should pass untouched.